The retry alert dialog shows its description area when the server alert allows it, but it never shows the server's description text. Also, an empty popup list makes the dialog crash. The dialog should display the server-provided description and tolerate an empty popup list.

Right now RetryAlertDialog reads the popup response from AppConfigHelper.AppPopupHelper. It checks popupList, then the serverAlert of the first entry, then description.isAllow. When isAllow equals 1, it makes binding.descriptionText visible, but it never sets the text. The user sees whatever the layout holds by default, not the server's message. So inside that visible branch I assign description?.text from the first popup entry to descriptionText.text. When isAllow is anything else, the view stays hidden.

The first check uses get(0) on a list that is only known to be non-null. An empty list throws there, before the safe-call chain can help. Switching to getOrNull(0) makes that case fall through to the layout defaults, which is what the existing comment promises. The later accesses with !![0] only run once that guard has passed, so they can stay as they are.

Tests should cover three things: an empty popupList does not crash, isAllow of 1 shows the server text, and any other isAllow value hides the view.